The wish-folder product tests find and list rows by checking only that a row's name ends with a known product name, ignoring the maker and brand shown in front of it. That lets a wrong prefix slip through. The tests should compare the whole name as a row shows it, treating a missing brand's blank like a single space.

Right now rowNamed accepts any row whose cart_product_name text merely ends with the wanted name. The name-listing helper passes each row's text through shortName, which returns whichever of CPU, BOARD or RAM the text ends with and otherwise the raw text. So the maker and brand a row puts in front are never checked, and two products sharing a tail would be confused. I want both helpers to read the same thing: the full text of the row. The wrinkle is that a row leaves a blank where a brand is missing, so a product without a brand probably shows two spaces in a row. I'd rather collapse runs of spaces into one than encode that gap in every expected name. So I replace shortName with shown(TextView), which takes the text and replaces " +" with a single space. rowNamed then uses exact equality, and the listing returns shown(t).

This means the CPU, BOARD and RAM constants, and any names asserted against the list, probably have to become the full shown names with maker and brand. I need to check those and the fixture names they rely on. The Arrays import may be left unused once shortName goes, so that needs a look too. The tests should then fail if a row's prefix is wrong, not just its tail.